The settings fragment for the CAS test/debug screen triggers compiler warnings. Every switch's checked-change listener declares a `view` parameter it never uses, and that name also shadows the fragment's own `view` local that holds the inflated layout. This makes the build output noisy and the code confusing to read. The warnings should go away and the listeners should stop shadowing the outer variable, with the switches behaving exactly as they do now.

In `CASSettingsFragment`, `onCreateView` inflates `fragment_casmenu` into a local named `view`. It then looks up several `SwitchCompat` controls (debug mode, mute, and the banner, interstitial and rewarded enable toggles) and attaches a lambda to each one through `setOnCheckedChangeListener`. Every lambda names its first parameter `view` and only reads `checked`. Kotlin therefore warns twice per lambda: once for the unused parameter and once because it shadows the outer `view`. That shadowing is a small trap, since anyone who later uses `view` inside a listener gets the button, not the layout root.

The fix is to replace that parameter with `_` in each lambda. Renaming it to something like `button` would clear the shadowing warning but still leave an unused parameter. Adding a suppression annotation would hide the warnings without fixing the cause. `_` states the intent directly. Behaviour doesn't change. The debug and mute toggles still write to `CAS.getSettings()`. The ad-type toggles still go through `CASTestActivity.manager?.setEnabled` and do nothing when no manager is held, as the existing comment says. A test can only confirm that toggling each switch still updates the matching setting or manager state. The real check is a clean compile with no new warnings. Other listeners in the part of the file I'm not changing may follow the same pattern and are worth a look.